Saving answers for phone follow-up (IVR) surveys can fail with exceptions. This happens when the task/patient pair in a key has no matching subtask, when an answer yields no next-question number, or when a script's type is unset. One bad entry aborts the whole save, so valid answers in the same request are lost. The save should skip entries that have no subtask and keep processing the rest. A missing next-question number should leave the current sequence value alone. A null script type should be handled without a crash, for both the phone and the questionnaire paths.

Today `setSFInfo` looks up subtasks with `serviceSubtaskMapper.selectServiceSubtaskList`, filtered by task id and patient id. It then builds a detail record and returns a map holding "nextScriptNo" and "score". The callers inside the labelled `keyLoop` parse that map straight away with `Long.valueOf(map.get("nextScriptNo"))` and `Double.valueOf(map.get("score"))`. Inside `setSFInfo`, `nextScriptNo` starts as null and `score` starts as "0". So whenever no option sets a next script, `Long.valueOf(null)` throws a NumberFormatException. That exception takes down the whole loop over the keys.

The subtask lookup is the second weak point. If it comes back empty, nothing downstream that relies on a subtask can work. The helper still carries on and produces a map. The right reaction is to treat that key as not applicable and move on. I'll have `setSFInfo` return null when the list is empty, checking with `CollectionUtils.isEmpty` since the result could be null or empty. I'll also update the javadoc to say null means the subtask does not exist.

Every call site then has to honour that null. In the branch that builds the VO and calls `setSFInfo(ivrTaskTemplateScriptVO, tid, pid)`, a null map means `continue keyLoop`. The same applies to `map1` in the sort-matching branch, where the ids come from `split[1]` and `split[0]`. The earlier branch around line 220 already calls `continue keyLoop` in its if-part. I only need to guard its `nextScriptNo` parse. I considered throwing a domain exception or returning an empty map from the helper instead. An empty map would still make `Double.valueOf(map.get("score"))` fail. An exception would throw away the other keys' answers, which is exactly the failure I'm trying to remove. Skipping the key matches how the loop already handles cases that don't apply.

For the next-question number, I'll only assign `nextScriptno` when the map value is non-null. Otherwise the variable keeps its previous value. That seems more faithful than resetting it, because the next matching is done by `Long.valueOf(getSort()).equals(nextScriptno)`, and a reset would break that chain. The score parse can stay as it is. The helper seeds score with "0", though it still needs a look whether anything later in the method can set it to null.

Script type is a separate crash source. Both `setSFInfo` and the questionnaire counterpart compare with `getScriptType().equals("1")`, which throws when the type is null. Flipping these to `"1".equals(...)` and `"2".equals(...)` keeps the same behaviour for real values. A null type then just falls through to whatever non-choice handling follows. Nothing else about that method needs to change.

Tests should pin down several things. A key whose task/patient pair has no subtask must be skipped while the other keys are still saved. An answer whose options produce no next script must not throw, and `nextScriptno` must keep its earlier value. A script with a null type must not raise a NullPointerException in either the IVR path or the survey path. Finally, the normal flow with a subtask present, a next script and a score must still chain to the next sort number and add up scores as before.